The base activity class no longer compiles, so nothing that extends it can be built. The compiler rejects the annotation on the abstract layout-id function. It also rejects the property-style assignments the title-bar helpers use to update the title-bar view models (center title, right image, right title, bar background, bottom title). It rejects the same kind of assignment when the permission dialog's submit listener is attached. I want the class to build again, with the same behaviour: the same titles, images, colours and dialog callback reaching the same objects.

The class has two kinds of compile error. The first is on `getLayoutId()`, which is an abstract member function annotated `@get:LayoutRes`. The `get` use-site target only applies to property getters, and this is a plain function, so Kotlin refuses it. The intent is clearly to mark the returned id as a layout resource so lint can check callers and overriders. Annotating the function directly with `@LayoutRes` does that and keeps the signature unchanged. Turning it into an abstract `val layoutId` would also satisfy `@get:`, but it would break every subclass that overrides `getLayoutId()` and every call site, so I'm not doing that.

The second kind is the property-style writes such as `titleBarModel.centerTitle = title` and `viewModel.barBackground = ...`. These compile only when the target exposes a real property, or Java synthetic property access that pairs a setter with a matching getter. The view models (`TitleBarViewModel`, `TitleWhiteBarVM`, `TitleBarTextVM`, `TitleBottomVM`) and the dialog's `submitDialogListener` probably only offer `setXxx` methods. Any getter they have likely returns a different type, perhaps an observable wrapper, or is missing, so there is no synthetic property to assign to. I still need to check those classes. Either way, calling `setCenterTitle`, `setRightImage`, `setRightTitle`, `setBarBackground`, `setBottomTitle` and `setSubmitDialogListener` explicitly is what the compiler accepts. Adding Kotlin properties to the view models instead would mean touching several other classes, and possibly their data binding layouts, just to keep assignment syntax here.

The behaviour must stay exactly as it is now. In the `TitleBarViewModel` helpers the right image is still set only when the nullable `resId`/`resId1` is non-null. In the white-bar helper the right title is still skipped when `resId1` is 0. In the bottom helper the bottom title is still skipped when `resId` is 0. The text-bar helper still looks up all three ids without guards, so a 0 there still throws from `getString` or `getColor`. The existing comment already says this and I'm leaving it as is. The `is` smart casts stay as they are, so each setter call goes only to the matching view model type. In the permission dialog, the listener is now passed as an argument to the setter, but the object expression is the same. `submitDialogCallback` still opens the permission screen via `SystemStatusUtlis.gotoPermission(this@BaseActivity)`, and cancel still does nothing.

Nothing else in the file should need to change. Subclasses that override `getLayoutId()` keep working, and adding `@LayoutRes` to their overrides is optional. I should confirm that each setter's parameter type matches what is passed: a `String` for titles, an `Int` for the image resource and the colour. A nullable or wrapped parameter type might need an adjustment.

Beyond the build passing, a test should check that each title helper, given a stub or real view model, sets the expected text, image or colour. It should check that the 0 and null guards leave the current right title, right image or bottom title alone. It should also check that the dialog listener's submit callback triggers the permission navigation.